The flight module's AbacusResponse factory is typed against the opaque names yb0.b_2 and yb0.d_2. That makes it hard to read and out of step with the other module factories. It should use the ordinary dependency-injection factory and null-check types, with behaviour unchanged.

Today FlightModule_ProvideAbacusResponse$project_expediaReleaseFactory implements b_2<AbacusResponse> from yb0. Its static provideAbacusResponse$project_expediaRelease passes the module's result through d_2.e. The factory takes no injected providers, so the only things to rename are the interface it implements and the class whose e method checks the returned value. The same renaming is under way in the packages factories: they move to dagger.internal.Factory and dagger.internal.Preconditions, and from provider types like a_2 to javax.inject.Provider. I'll follow that rather than invent another mapping, so all the generated factories agree.

The method name e stays as it is on Preconditions. I only change the class the call goes through, not what it does, so the returned value and the check it gets stay the same. Since the file has no provider fields, it needs no javax.inject.Provider import. I still need to confirm that Factory and Preconditions resolve on this module's classpath. A test should show that the static method still returns the module's AbacusResponse and that a null from the module is still handled by e as before.